The ChatBotKey and AvailablePartnersKey destinations are the odd ones out in the main navigation switch. Each calls its screen composable directly instead of going through a numbered scene lambda the way neighbouring keys do. They should be dispatched like the rest, so that routing stays uniform and easy to follow.

Right now SignUpPreviewSceneOthers has a case 5 that checks the changed flags and, when ComposerUtil.shouldExecute allows, calls ScreenComposables.ChatBotScreen(null, composerImpl, 0). Otherwise it skips to the group end. The ChatBotKey branch in MainContentLambdas does not use that case. It calls ChatBotScreen itself with a viewModel built from the application's appGraph factory. AvailablePartnersKey is in the same state: it calls AvailablePartnersRoute() directly, while a case 16 sits in ScreenContentLambda3Others. My plan is to move each case into the main lambda class next to its siblings, SignUpPreviewScene(5) and ScreenContentLambda3(16), and have the switch dispatch through them. I would rather move the cases than add new ones elsewhere, so each index lives in exactly one class.

The moved ChatBot case calls ScreenComposables.INSTANCE.ChatBotScreen with an extra trailing argument of 1, probably a default mask so the view model comes from the default instead of null. That has to match the composable's signature. Case 5 must go from the Others class, or the index would exist twice. A test should navigate to ChatBotKey and confirm the chat screen renders with a working view model, and do the same for AvailablePartnersKey.